The bridge classes that expose command objects to native code are full of casts that do nothing. In the FindVirtualGoodsCommand bridge, every call to a setter, adder or getter on the native object casts a result whose type is already exact. Examples are setCategories returning FindVirtualGoodsCommand and getSkus returning String[]. The casts clutter the code and draw "redundant cast" warnings. The sibling bridges have the same problem, and some also use misleading local names. The bridges should read cleanly, with no change in behaviour or in any signature that native callers depend on.

In each bridge method of FindVirtualGoodsCommandBridge, the code first pulls the native object out of ObjectManager with getObject(nativeInstance) and casts it to FindVirtualGoodsCommand. That cast has to stay, because the method's return type probably erases to Object. After that, the code calls a fluent method such as setCategories, addVirtualGoodIds, setSkus, setCallback, setInvokeAllCallbacks or setCallbackContext. Every result is cast again to FindVirtualGoodsCommand before it goes into a local variable of that same type. The getters get the same treatment: getCategories, getVirtualGoodIds and getSkus are cast to String[], and getCallbackContext is cast to CallbackContext. The local variable is then handed to SerializationHelper.serialize(obj, String.class).

The second cast on each call adds nothing. The compiler already knows the static return type of these methods, so the cast does no checking and only repeats a type the assignment already states. The bridge code follows a fixed template, so the same redundant cast shows up in most methods, and IDEs and lint flag each one. The result is a lot of warnings, and a real cast problem could get lost among them.

My plan is to drop only the cast on the method result and leave the cast on ObjectManager.getObject where it is. I thought about removing both casts, or giving ObjectManager a generic typed lookup. That would mean changing ObjectManager itself, and the getObject cast is a real downcast from a weaker type, so it belongs where it is. Changing the local variable types or removing the locals would also be more churn than a cleanup needs. Keeping the locals means the serialize calls stay as they are.

The one thing to confirm is that each method really declares the exact type I am assigning to. If setCategories were declared in a base class and returned that base type, the cast would be carrying weight, and removing it would stop the code compiling. A compile error is the kind of failure I can't miss, but I still want to check each signature in FindVirtualGoodsCommand before relying on that. The asserts, the deserialize calls with their TypeToken arguments, and the catch blocks all stay the same, so runtime behaviour doesn't change. The method names and parameters that native code binds to also stay the same.

The same cleanup belongs in the sibling bridges. FindVirtualItemsCommandBridge has the identical pattern on setVirtualItemIds, addVirtualItemIds, getVirtualItemIds, setCallback, setInvokeAllCallbacks and setCallbackContext. FindAppsCommandBridge and InvokeCustomApiCommandBridge use a local called retVal for the object fetched from ObjectManager, which is misleading because it is the receiver, not a return value. I'll rename it to obj. In FindAppsCommandBridge, the callback parameter of setCallback___FindAppsCommand_FindAppsCallback is named errorSerialIn but actually carries a callback id, so callbackIdIn is the honest name. Java parameter names don't affect how native code binds to the method, though that is still worth a quick check in the native side.

No new behaviour needs testing. What a test should pin down is that these bridge methods still return the same serialized handle for fluent setters and the same serialized arrays for getters. A round-trip check that sets categories or skus through the bridge and reads them back would catch any accidental change. Beyond that, a clean build with the redundant-cast warnings gone is the practical check.